Many view models open the goods display settings screen using a bare literal request code, 18, copied into each call site. If the code ever needs to change, or another screen picks a clashing number, every copy has to be found by hand. Every call site should use one shared, named request code.

Right now NewPackBoxPrintViewModel, when the menu item with id 1 is picked, launches GoodsShowSettingActivity_ via intent(fragment).startForResult(18). A comment there even spells out "request code 18". The same literal is repeated in NewGoodsPackBoxViewModel, NewPackBoxReprintViewModel, UpdateGoodsVolumeModel, the stock-in and barcode view models, ArchiveListViewModel, and others. Whatever handles the result in onActivityResult probably matches on 18 as well, and that still needs a look.

I'll give the code one named home, REQUEST_GOODS_SHOW_SETTING in the Pref utility class, since every one of these view models can already reach com.telvodor.erp3.utils. I'm choosing Pref over a constant local to each class because the point is a single source of truth. Its value must stay 18 so that result handlers that still compare against the literal keep working. Each call site only needs the import and the swapped argument. The builder options such as showImage stay exactly as they are. A test should check that the constant equals 18 and that the settings result still reaches each screen.